The buffer class in the ads.container package works around an old Java compatibility problem. Before it calls clear() or flip() on a ByteBuffer, it casts the buffer to java.nio.Buffer. This makes the reset, grow and flip code harder to read. It also carries an import that is needed only for those casts. The casts should go, and the code should call the ByteBuffer methods directly. Behaviour must stay exactly the same.

Right now clear() casts data and supplementalData to Buffer before it calls clear(). flipBuffers() does the same before it calls flip(). The grow path in the middle of the class also casts currentData before it calls flip() and copies the contents into largerBuffer. The cast is the usual guard against the covariant return overrides that ByteBuffer gained in Java 9. Without it, code built on a newer JDK but run on Java 8 fails with NoSuchMethodError. The cast only changes which method signature the compiler binds to. At run time it is the same method on the same object, with the same position, limit and mark handling. So I can remove it, provided the project builds against its target runtime with --release or an equivalent setting. That build setting still needs checking before I rely on it. Once the casts are gone, java.nio.Buffer is unused and its import can go.

While I am in here, I will merge the split declaration and assignment of byteBuffer, in the branch that throws BufferCapacityException, into one line. The capacity calculation and the exception arguments stay as they are. Tests should pin down three things. After clear() both buffers have position 0 and limit equal to capacity. flipBuffers() turns the write position into the limit. Growing a buffer that already holds data keeps the bytes and the byte order.